After a calibration succeeds, the success screen shows the remote controller's name. If the activity is recreated, for example on rotation or after process death, that name is lost and the screen comes back empty. The name should survive recreation like the rest of the UI.

Right now FragmentCalibrationSuccess keeps the controller name only in the field mRcName, filled from outside through setRcName. When the system recreates the fragment, it builds a fresh instance, and nothing calls setRcName again. So mRcName is null and mTvName probably shows nothing. onAttach only calls super, so nothing restores the value there either.

I'll keep setRcName as it is, write the name into the outState Bundle in onSaveInstanceState under a private key constant, and read it back in onCreate. onCreate runs before the view is built, so the field is set again before any code reads it to fill mTvName. It's worth checking that the view setup really reads mRcName after onCreate. I only restore when savedInstanceState is non-null and contains the key. That way a first-time creation never overwrites a value already set through setRcName with null.

Passing the name through fragment arguments would also work, but every caller would have to change. Saving and restoring in the fragment keeps the change inside this one file.

A test should set a name, recreate the fragment, and check that mTvName still shows the same text. It should also cover a null name saved and restored without a crash.